State holders across the UI code are typed as the opaque `w0.x0_2`, which says nothing about what they are. The request is to type them as Compose's `MutableState` throughout, so readers and tools see the real contract and the code stays consistent.

FlagToggleAction holds its single state as `x0_2`, takes it in the constructor under that type, and reads it into a local of that type in `invoke()`. Each mode then switches on `this.mode` and updates that state. The parameter is already named `mutableState`, so the intent is clear, but the type name `x0_2` is unclear and hides it. Other classes have the same problem, among them PointerHandler, DisposeCallback, StateUpdateAction, TextUpdateCoroutine and ToggleStateUpdater. The float and long holders in the multi-state PointerGestureHandler move to MutableFloatState and MutableLongState.

My plan is to swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. I keep the mode switch unchanged. This is a type change only, so every caller that builds a FlagToggleAction must now pass a `MutableState`. Those call sites still need a look. A compile across the project is the real check, and a small test could confirm that each mode updates the state as before.